The gamepad verification screen (HandVerifyActivity) is hard to read and maintain. Its handlers for live button and stick data are named test, test2 through test7. Its locals are named key1, t1, l1, r2, params1 and layoutParams1, and the lambda parameters are a bare o. None of these names says what it holds or which control a method refreshes. Rename them so that each method and variable says which part of the controller it handles: face buttons, secondary button groups, triggers or sticks. Someone reading the screen should be able to follow the flow of input data without decoding the names. Behaviour must not change.

Today the activity subscribes to two event streams from Across.get().toFlow(). One stream is the connection status, filtered on "ble_connect_status_action". The other is the button data, filtered on "receive_device_button_keys_own_action". The button subscriber parses a JSONObject and reads keyValue, key2Value, key3Value, LTValue, RTValue, LXValue, LYValue, RXValue and RYValue. It stores them in key1, key2, key3, t1, t2, l1, l2, r1 and r2, then passes them to test through test7. Those methods actually do real work. test decodes the face buttons and arrows from bits of the first key byte. test2 and test3 toggle the secondary buttons. test4 and test5 size the trigger progress bars, and test6 and test7 move the stick dots and their coordinate labels. The names suggest throwaway debugging code, which is misleading.

I use names that match what each method displays, and I tie them to the JSON field where that works. So keyValue flows into showKeyValue, key2Value into showKey2Value, and key3Value into showKey3Value. For the analog inputs I name the method after the control: showLeftTrigger, showRightTrigger, showLeftStick and showRightStick, with ltValue, rtValue, lxValue and the rest as locals. I could have named the first three after their buttons, such as face buttons and shoulder buttons. But each byte mixes several groups: the first holds the arrows plus A, B, X and Y, and the third holds home, m1, m2, cap and turbo. A name tied to the field stays accurate if the bit layout gains buttons. The stick methods now take plain x and y instead of x1/y1 and x2/y2, because the method name already says which side.

The other names follow the same pattern. The lambda parameter o becomes carry, since it is the carrier object that exposes getSeparate and getEvent. params1 in addBatteryItem becomes layoutParams. layoutParams1 and layoutParams2 in the trigger methods both become layoutParams, which is fine because each sits in its own method scope. Elsewhere in the same class I rename the rj and lj layouts to rightVerifyLayout and leftVerifyLayout. I rename the misleading top parameter of updateView and updateView2 to state, and correct forCombination to fourCombination. In KeyOwnActivity, index in onRecyclerItemClick becomes type and p in updateFragment becomes position. I also inline the throwaway headInfo locals there, since each one is built and added once.

The edge cases are all about preserving behaviour. Each bit shift and mask has to stay byte-for-byte identical. The order of calls in the subscriber matters as well, and it stays keys, then triggers, then sticks. The JSON key strings must not be touched: I rename only the Java locals, never the "LTValue" style literals. The LTValue and RTValue parameter names in the trigger methods keep their current casing; I only touch the method names and the layout-params locals there. All the methods are private, so no external caller can break. Still, I will search the project for any reflective or string-based reference to test-style names, and for other callers of forCombination, before renaming.

I considered going further. I could extract a bit-decoding helper, or replace the magic shifts with named constants. That would change the structure of the code, not just its names, and it risks slipping in a real bug. This pass stays a pure rename so that it is easy to review.

Because nothing observable changes, the check is a build plus a manual run on a connected controller. Each button press should still light the matching oval or item. Each trigger should still fill its bar in proportion to its value, and each stick should still move its dot and update its "(x,y)" label. The connection-drop toast and finish should still fire when the status event type is 1. If there is a unit-level seam, a test could feed a known keyValue into the key handler and assert which views switch to the checked background. That would pin down the bit mapping across any later refactor.